The report adapter behind the sale/purchase expandable list still reports exceptions through the old outline helper and reads its bindings' root through a `rootView` field. Other adapters and report screens are moving to the shared text-format utility's exception reporting and to the binding's `getRoot()` accessor. This adapter should match them so the project builds consistently and errors are reported in one place.

Right now `SalePurchaseExpandableAdapter` catches any exception while filling the group and child rows and hands it to `OutlineHelper.handleException(e, e)`. It then returns `inflate.rootView` from both view methods. The sibling adapters, such as the notification, release-note and order-status ones, and the purchase/payment report activity are switching to `TextFormatUtils.reportException`. The activity also switches to `getRoot()` on its binding. If this adapter keeps the old import and the field access, it drifts from the rest and may stop compiling, depending on whether the old helper and field stay.

So I swap the import, call `TextFormatUtils.reportException` in both catch blocks, and return `inflate.getRoot()` in both places. I keep the same two-argument form the other files use. The behaviour doesn't change: a failure still leaves the row partly filled and the view is still returned. I still need to check that `ReportParentBinding` and `ReportChildBinding` expose `getRoot()`. A quick test should confirm that both group and child views inflate and that a binding exception still returns a view instead of crashing.